The payment view model still refers to types and helpers under unclear names: its state fields use placeholder types in place of the real androidx lifecycle classes, and its argument checks call an opaque helper. Its helper imports also point at old package locations for the font-variation and keystore classes. Other view models in the same package are getting the same cleanup. The wanted result is a view model that names the real LiveData types and the Kotlin null-check routine, and imports those helpers from where they now live. It should behave exactly as before and still compile against the shared filtering utility.

Right now PaymentViewModel2 holds a set of request sources, namely isLoading, stepRequests, codeRequests, verifyRequests, confirmRequests, resendRequests and resetRequests. Each is typed F_2. Four of them have a filtered companion typed E_2, built through ViewUtils.filterLiveData with one PredicateRule each: rule3, rule4, rule5 and rule2. Verify and reset requests have no filtered view. The constructor checks apiService and keystoreHelper through L5.k_2.g and then builds the CaldaToRepository with the value 2. What F_2, E_2 and L5.k_2.g mean is unclear from their names. From how they are used, F_2 is probably the settable source, E_2 the derived view that watches a source, and L5.k_2.g a non-null parameter check that takes the parameter name.

So I'm mapping F_2 to MutableLiveData and E_2 to MediatorLiveData, and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the same mapping the sibling view models in the package are getting, such as CustomerViewModel2 and WebViewModel. Keeping all of them aligned matters more than picking the tightest generic type for each field. So the sources become MutableLiveData<Object>, which also fits isLoading keeping Boolean.FALSE as its initial value. The filtered fields stay as raw MediatorLiveData, the way CustomerViewModel2 does it. I could narrow isLoading to Boolean, as ChargeCompleteViewModel does for its loadingState. But I don't know what observers cast these values to, so narrowing the type in one place could break callers I haven't checked. Object keeps behaviour unchanged.

Filtering moves from ViewUtils.filterLiveData to ViewUtils.filter, the name the other view models now call. I still need to confirm that ViewUtils.filter accepts a MutableLiveData and a PredicateRule, and that it returns something assignable to MediatorLiveData. If it only takes its own predicate type, PredicateRule has to fit that.

The imports change too. FontVariationHelper comes from the fontvariation package, and KeyStoreDefaults and KeyStoreHelper come from app.security in place of app.keystore. Those classes need to exist at the new locations, and anything else still importing the old paths needs a look. The constructor keeps its order: it checks both parameters, assigns the four fields, then builds apiClient from the same apiService. The comment next to apiClient mentions the check, so it has to name the new call and not L5.k_2.g.

As for edge cases, checkNotNullParameter probably throws on a null apiService or keystoreHelper, just as the old check did. It names the parameter in the message, so failures for null arguments should look the same to callers. paymentRepository and accountRepository still get no check, and the lines here don't change that. The raw MediatorLiveData type produces unchecked warnings at observer sites but causes no behaviour change.

A test should pin down four things. The model builds with valid arguments and throws for a null apiService or keystoreHelper. isLoading starts as false. Each filtered state emits only the values from its source that its PredicateRule lets through. And verifyRequests and resetRequests still exist with no filtered companion.